Several classes that are still in active use live under the `depricated` package tree, even though nothing about them is deprecated. These include the request listener, the payment gateway listeners and `Gateway`, `StoreManager`, `Texts`, and `DiscountModel`. This makes it hard to tell which code is really on its way out. These types should sit in the main `brarera.learn.english` packages. Every class that uses them, including this payment-related class, should keep compiling and behave exactly as before.

This class drives a purchase flow. It uses an emit manager and a socket, and it imports its collaborators mostly from `brarera.learn.english.depricated...`. Some of those collaborators are actively maintained and are being relocated out of the `depricated` tree: `RequestListener`, `CheckPaymentListener`, `Gateway`, `StartPurchaseListener`, `StoreManager`, `Texts` and `DiscountModel`. Once they move, the old fully qualified names stop resolving, and this file fails to compile. The class body needs no change, because only the package of each type changes, not its simple name or API.

The fix is to point each affected import at the new package and leave the rest alone. `Products`, `Store`, `Drawables`, `BaseActivity`, `InstallDialog`, `AppLoader`, `EmitManager`, `AccountManager` and the api model wrappers stay under `depricated`, so their imports stay untouched. I prefer explicit per-class imports over wildcards. Wildcards could hide ambiguities between the old and new packages while the migration is only partly done.

Related types need care. `Products` stays in `depricated.payment.gateway` even though its siblings move. `Store` stays in `depricated.payment.store.model`, while other call sites switch `PaymentMethod` to the new `payment.store.model`. I should probably check that nothing else in the `depricated` packages uses package-private access to the moved classes, because that access breaks across packages. The same import rewrite has to happen in every gateway, dialog and app-level class that references these types. A successful full build is the real check. Beyond that, existing purchase-flow tests should still pass unchanged, which confirms that behaviour is identical.